The method in AppSettings that turns the stored sales-department string into a SalesDepartment uses opaque local names (tb, tmp), which makes the parsing hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

The method returns null when saleDepart is null. Otherwise it splits the string on ";" and assigns the pieces in order to name, phone, address, mapLocation and url of a new SalesDepartment. If there are fewer than five pieces, the array index exception is swallowed by the empty catch, so the later fields stay unset, as the existing comment says. The logic is fine; only the locals tb and tmp are cryptic, and they sit right next to a comment that talks about "parts".

I am renaming tb to department and tmp to parts, which matches that comment, and leaving everything else alone. That includes the broad catch and the partial-fill behaviour, because changing how errors are handled is out of scope for a readability pass. Both names are local to the method, so nothing else needs to change. A test should confirm that a five-part string fills all fields, that a short string leaves the trailing fields unset without throwing, and that a null input returns null.